The server data source interface declares its return types with opaque single-letter types such as yl.h and yl.m_2. Nobody can tell what kind of stream listen, request or requestResource returns. The interface should use the standard RxJava types instead, so callers know the stream semantics and can compose them with ordinary RxJava operators.

IServerDataSource currently imports yl.h and yl.m_2. listen returns h<List<Any>>, request returns a bare m_2, and requestResource returns h<Bitmap>. Judging from the shared list extensions, h is used as a multi-emission flow and m_2 as a zero-or-one result. Those line up with io.reactivex.Flowable and io.reactivex.Maybe, so I'm swapping the imports and return types to match. The same renaming is happening in the list extensions, the navigator and the config use cases, so the meaning stays consistent. I keep request's Maybe raw, the way m_2 was, and I leave the anonymous default of false as it is.

Implementations of this interface have to change their signatures to the same types. Callers probably still compile, because the underlying classes are the same. A test should check that listen keeps emitting per-command lists, and that request completes with at most one value.